The media category mapper still uses "digit"-prefixed names for its lambda parameters and private helper arguments, such as digitMediaCategoryGroup and digitAttachmentCounts. The prefix is unclear, and calling the counts "attachment" counts doesn't fit a mapper that counts media per category. Please give these names neutral, accurate wording so the code is easier to read. Behaviour and output must stay exactly the same.

asKnownCategories walks MediaCategoryGroup.values() and pairs each group with a count from countPictures. It drops groups whose count isn't above zero and maps the rest to MediaCategoryFilterInfo, taking the display name from context.getString on the group's nameStringId. countPictures sums, across the group's categories, the value stored under each category.uuid, treating a missing key as 0. The logic is fine. The trouble is vocabulary: the "digit" prefix means nothing to a reader, and "attachment counts" hides that the map is media counts keyed by category id. I'll use categoryGroup throughout and rename the map parameter to mediaCountsByCategory, which says what the keys and values are.

These identifiers are all local: lambda parameters, a destructured pair, and the arguments of a private function. The public signature of asKnownCategories, including its items parameter, stays the same, so no callers need touching. I'm not changing sumBy or restructuring anything, so the change stays a pure rename. The existing behaviour is what tests should keep covering: declaration order, ignoring unknown ids, dropping zero-total groups, and summing missing ids as zero.